The voice-list paging test in VoiceRulesTest does not pull the question list up the way a user does. It reaches into the pull-to-refresh library through reflection and calls the private mOnRefreshListener2 listener's onPullUpToRefresh directly. Because of that, the test would still pass if the list never reacted to a real drag past its end. Loading the next page should be driven by the same touch gesture a finger makes, matching how the notice list's test already pulls up.

Right now the test loads 20 questions and then calls a private pullUp helper. That helper reads PullToRefreshBase's mOnRefreshListener2 field through reflection and invokes onPullUpToRefresh on it. It then waits for 25 entries and checks that their ids are distinct. This proves the listener fetches the next page. It skips everything between the finger and the listener: whether the rows are scrolled to the end, whether the pull-up mode is enabled, and whether the drag distance triggers a refresh. It also depends on a private field name inside the library.

NoticeTest already drives a real pull-up inline. It scrolls the rows with TestSupport.pull twice, then dispatches a DOWN, MOVE, MOVE, MOVE, UP sequence at y 300, 280, 270, 20, 20. I am moving that into TestSupport.pullUp(PullToRefreshListView) so both tests share one gesture.

Scrolling exactly twice is fragile for a longer list. The helper will pull at least twice and keep going while getLastVisiblePosition() is below getCount() - 1, up to 30 times, and only then send the drag. NoticeTest then calls the helper in place of its inline loop. This lets it drop its SystemClock and MotionEvent imports. VoiceRulesTest drops the reflection helper and its Field, ListView and PullToRefreshBase imports.

The assertion stays as it is: after the gesture the adapter must reach 25 entries, all with distinct ids. That shows the next page appends new articles rather than repeating the first 20. It now also shows that the gesture itself reaches the listener.